The status callback adapter talks to local wrapper types instead of the Google Cast SDK it sits on. It extends RemoteMediaCallback, reads the session client as a PlaybackClient and its state as a PlaybackStatus, receives queue items as QueueItem, and notifies queue listeners typed as QueueListener. These local types do not line up with what the Cast framework hands the adapter or what queue observers register. The adapter should subclass the real Cast remote-media-client callback and use the SDK's own client, status, queue item and queue callback types, so it can be registered with the Cast framework directly and stay in step with it.

Today StatusCallbackAdapter extends RemoteMediaCallback and dispatches on kind. When kind is 0 the target is a QueueTracker, when it is 1 the target is a StatusRefresher, and any other value makes it a CastStatsTracker. In the CastStatsTracker branch it pulls session.client as a PlaybackClient, calls currentStatus(), and records nothing unless both an interpolator and a status exist. The queue branches cast owner.listeners to a Set of QueueListener and call itemsInsertedInRange, itemsRemovedAtIndexes and itemsReorderedAtIndexes. zzd takes a QueueItem array and reads item.itemId before caching each item in owner.itemCache.

All of these are local types that stand apart from the Cast SDK. The adapter is meant to be a RemoteMediaClient.Callback and its listeners are meant to be MediaQueue.Callback instances, so the local types are the mismatch. I want to swap in the SDK types. The superclass becomes RemoteMediaClient.Callback. The transport becomes RemoteMediaClient with getMediaStatus(), and the media status becomes MediaStatus. Queue items become MediaQueueItem read through getItemId(), and the listener casts target MediaQueue.Callback. The control flow stays exactly as it is: the null check on transport, the per-item caching before an unknown id triggers a reload, and iterating listeners under the owner.listeners monitor. Another approach would keep the local types and adapt at the boundary with a second wrapper. That adds a layer and still leaves the adapter unable to register as a real callback, so I'm going straight to the SDK types.

The method name zzd is unclear. Since it carries @Override, the new superclass has to declare a method with that name taking MediaQueueItem[], or the compile fails. I need to confirm that before relying on it. The listener method names must also match MediaQueue.Callback's signatures. That includes itemsReorderedAtIndexes taking a List<Integer> plus an insert-before index, which matches how the adapter calls it now.

The adapter reads fields from its targets, so those targets have to change too. CastStatsTracker.client must be a RemoteMediaClient. QueueTracker.itemCache must hold MediaQueueItem values. owner.listeners must contain MediaQueue.Callback objects, because the unchecked cast would otherwise throw at iteration. Every place that adds listeners must still lock the same set. Callers that build the adapter probably register it through RemoteMediaClient.registerCallback, and that also needs checking.

For tests, I'd check three things. First, that zzd caches each MediaQueueItem under getItemId(). Second, that removal reports indexes the documented way, where removing [9,5] from [5,7,9] gives [0,2] and leaves [7], and that MediaQueue.Callback listeners receive it. Third, that the stats branch records nothing when the client is null or getMediaStatus() returns null.